Rotating the animation setup screen loses the user's unsaved choices. After a rotation, the duration, rotate, scale, skew, translate and alpha drop-downs each come back one entry above what was picked. An item that was at the top of its list ends up with no valid selection. Users who adjust several options and then turn the device must re-check every drop-down before saving. After a configuration change, each drop-down should show exactly the entry the user last chose, so that rotating never changes their settings.

In onCreate of TwoImagePlayAnimSetup, each of the six spinners has two ways to get its starting position. When there is no saved state, it takes the position from the intent: the "duration" extra, with a negative value falling back to position 0, or the matching slot of animSelection for rotate, scale, skew, translate and alpha. When there is saved state, it reads an int from the bundle under "duration", "rotate", "scale", "skew", "translate" or "alpha" and calls setSelection with that value minus one. The comment above the duration block says saved state should win so that a rotation keeps unsaved edits. The subtraction works against that.

The minus one treats the saved number as one-based, like a label, and not as a spinner index. I still need to look at onSaveInstanceState and the SelectedDropDown listener to confirm what they put in the bundle. They probably store the selected position as it is, because the intent path passes values to setSelection directly. The sibling dialogs follow the same rule: WritingDialog and CaptionDialog keep the selected index in fields such as m_textWidth and restore it unchanged from savedInstanceState. WritingDialog subtracts one only when it converts a stored width into an index. So this screen subtracts one from a value that is already an index, and every spinner moves up one entry on each rotation. A spinner sitting at index 0 gets setSelection(-1), which is not a valid position.

I could instead add one when saving, so the restore code stays as it is. I am not doing that. The bundle is private to this activity, no caller reads it, and storing the raw index matches how the other dialogs round-trip their spinner state. The fix is to pass the saved int straight to setSelection for all six spinners and leave the intent branches alone. Changing only some of the spinners would leave the screen inconsistent, so every one of them gets the same fix.

The edge cases are the ends of each list. At index 0 the old code produced -1. At the last index it landed one short. After the fix both ends should round-trip exactly. A value that was never written would come back as getInt's default of 0, the first entry. That default is acceptable, but I should confirm that every key is actually saved. Repeated rotations matter as well: each one moved the selection up by one, so a test must restore more than once. Nothing else in this file should need to change, apart from checking that the keys written on save match the six keys read here.

A test should start the activity, set each spinner to a distinct position including 0 and the last entry, recreate the activity through a configuration change, and assert that every spinner reports the same getSelectedItemPosition. It should recreate a second time and assert again. A separate case should start with no saved state and check that the duration extra and animSelection still decide the initial positions, and that a negative duration extra still gives position 0.